The character details screen has several rough edges. Tapping the favorite button before the character has finished loading can crash or misbehave. If loading the character fails, the user sees nothing at all. Sharing a character whose name or image URL contains spaces, ampersands or non-Latin text produces a broken share link. If the user leaves the screen while the share link is still being built, the app can crash. The "similar anime" spinner can also keep spinning forever when there is nothing to show or the request fails. Each of these should be handled gracefully.

The favorite button's click listener already bails out when the user isn't logged in. It then goes straight on to disable itself and use `item`, which is a lateinit property filled only when the character document arrives. If the user taps before that, reading `item` throws. I'll return early when `::item.isInitialized` is false. That is simpler than keeping the button disabled until load, and it leaves the existing re-enable logic alone.

The character fetch has a success listener whose body swallows exceptions, but there is no failure listener, so a network or permission error is silent. I'll add a failure listener that shows a long Toast in Arabic, matching the tone of the other user-facing strings in this fragment.

For sharing, the long dynamic link is built by string concatenation. It puts `item.name` into the st parameter and `item.image_url` into si raw. Arabic names, spaces or "&" in either value corrupt the query. Wrapping both in `Uri.encode` fixes that. I'm leaving the rest of the link untouched. The short-link success callback calls `startActivity`, and by the time Firebase answers, the fragment may be detached. Checking `isAdded` just before `startActivity` avoids an IllegalStateException.

In the similar-anime loader, `mal_ids` can end up empty. Firestore's `whereIn` rejects an empty list, so the query fails before it even runs. I'll hide `progressBarAnimeSimilar` and return early in that case. The empty-result branch and the failure listener also return without hiding the progress bar, so both need `View.GONE` too. The success path presumably already hides it, but that's worth a look.

Tests should cover four things. A favorite tap before load must do nothing and not crash. A share with a name containing "&" or Arabic text must produce a correctly encoded st parameter. Leaving the screen mid-share must not crash. The similar-anime spinner must disappear for an empty id list, an empty result and a failed query.